Loading a draft request's service attributes misbehaves in a few ways. After the session cookie is refreshed, the request still goes out with the old cookie. Each call leaves its HTTP connection open, even when the request fails. When the server reports that the draft cannot be modified, the code still parses that reply as the attribute group list, which can break or give wrong results. Drafts should load with the current cookie, release their connection every time, and handle the cannot-modify reply cleanly.

When there is no valid cookie, the current code calls getCookie on GetCookie, which refreshes SharedObjects.CURRENT_USERS_OBJECTS. CookieAsPre keeps its earlier value, though, so the request that follows probably still sends the stale cookie and gets rejected. The simplest fix is to copy SharedObjects.CURRENT_USERS_OBJECTS.Cookie into CookieAsPre right after the refresh succeeds, inside the same try, so a failed refresh leaves it as it was. I still need to check where CookieAsPre is read, to be sure this assignment reaches the header that is set on the request.

The client runs the post and passes the response to BasicResponseHandler, which throws for statuses of 300 and above. When that happens, and also on a normal return, nothing shuts the client down. I'll wrap the execute call and the response handling in a try/finally that calls client.getConnectionManager().shutdown(). The exceptions still propagate, so callers see the same failures, and result still becomes true only after examineJSONFileForAllAttriputes returns.

Inside examineJSONFileForAllAttriputes, the branch that calls setIfCantModify(true) still goes on to build a JSONObject from convertToJSON and read "ObservableCollection`1". That content is probably not the group collection in that case, so the parse can throw or produce nonsense. I'll do both the parse and the array lookup only in the else branch. After that, comoseAttGeoups keeps its earlier value in the cannot-modify path, so I need to check that the later "no groups means not modifiable" check copes with that value, most likely null, and does not throw. Tests should cover three things: a cannot-modify reply sets the flag and throws no JSON exception, a normal reply still stores the groups under cartRequestIDPK, and an error status still shuts the connection manager down.